Rate tables and dialogs that register with the rate cache through addListener can never unregister. Once a table or dialog closes, it keeps receiving rate updates and stays referenced by the cache. Closed views need a way to stop following rates so they can be released.

Right now addListener wraps the ClientUpdateListener in an anonymous RateListener that forwards onRateUpdate to onRateChanged, then hands it to addRateListener. No reference to that wrapper is kept, so a caller holding only its ClientUpdateListener cannot later pass anything to removeRateListener. The wrapper, and the table it captures, live as long as the cache does. The anonymous class also forbids making the ClientUpdateListener itself a RateListener without touching callers. So I'll keep the adapter in a map keyed by the client listener and add a removeListener that pulls it out and calls removeRateListener. I'm choosing ConcurrentHashMap because registration and rate callbacks probably come from different threads. Removing an unknown or already-removed listener must do nothing, hence the null check.

One edge case stays open: adding the same listener twice replaces the map entry, and the first adapter becomes unremovable. The tables and dialogs need to call removeListener when they close. A test should register, remove, push a rate, and check that onRateChanged is not called. It should also check that removing twice is harmless.